Intent extra keys, analytics screen names, cache key prefixes and the five-minute cache lifetime are typed as raw string and number literals over and over in the fragments. For example, "conference", "conference_id", "info", "event", the default conference id 4, and 300000L. A typo in any one of these silently breaks the handoff between a sender and its reader, and changing a value means hunting down every copy. These values should be defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now MoreFragment builds its info cache key as "cache_info_conf_" plus the conference id, with a 300000L expiry. getConference reads "conference_id" and falls back to 4. onListItemClick puts the info under "info", and for the map row puts the conference under "conference". The comment there notes that LocationsMapFragment reads that same "conference" key. Nothing ties the two ends together except matching literals. LocationsListFragment, SponsorListFragment, SpeakerListFragment and LocationsMapFragment repeat the same pattern with their own copies of these keys and of the analytics page names.

I want a single Constants class in com.talvolin.vng that holds the extra keys (EXTRA_CONFERENCE_ID, EXTRA_CONFERENCE, EXTRA_INFO, EXTRA_EVENT, EXTRA_SPEAKER_ID, EXTRA_SPEAKER_NAME), the default HOME_SCREEN_CONF, the cache prefixes, FIVE_MINUTES, and the PAGE_* screen names. Each fragment will import it. I prefer one project-wide class over private constants in each fragment, because the keys are shared across classes. A per-class constant would not stop a sender and a receiver from drifting apart. I am leaving column names such as "conference_id = ?" and "title" as literals. Those are database schema, not intent contracts. I will probably move them into the content provider contracts separately.

The main risk is a value changing. Each constant has to keep its exact old string or number. That means CACHE_INFO stays "cache_info_conf_", FIVE_MINUTES stays 300000, and HOME_SCREEN_CONF stays 4. Otherwise cached entries miss, or readers such as SpeakerDetailFragment and the activities that fill these intents stop finding their data. Those callers and other files still need a look so both ends switch together. A simple test should assert that each constant equals its former literal. An instrumentation check that opening the map row from MoreFragment still loads LocationsMapFragment would confirm the extras still line up.